The dependency-definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short, unclear packages (Ef, Ff, ei, hi). They should use the real Kotlin and Koin packages, so the definitions compile and are invoked by Koin as ordinary two-argument functions.

This file defines a Koin-style definition that extends Lambda and implements Function2, and its invoke receives a Scope and a ParametersHolder. It probably builds the media database from Context, ConfigHolder, MediaSchema and the persisted types. The imports take those types from Ef, Ff, ei and hi. It is unclear what those packages are, and they probably don't match the kotlin-stdlib and Koin artifacts the module links against. Then the class would not be the Function2 that Koin expects. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.ReflectionFactory, plus org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The bodies stay as they are.

Ff.Intrinsics and Ff.Reflection still come from Ff. I need to check that Reflection's calls still line up with the kotlin.jvm.internal ReflectionFactory and Lambda types. The sibling definitions in app.di need the same imports, and so does the stale "// Ef.Function2" comment in LoggerFactory. A test should compile the module, resolve this definition from a Koin scope, and check that a database instance comes back.